The test suite has several near-copies of its waiting helpers, and they behave differently. PremiumTest has its own await, awaitTasks and awaitDialog, plus the demo account constants and an app() accessor. CharmTest has a separate until loop. The shared base class has another await. AccountTest and PreferenceTest reach into PremiumTest for the constants and helpers. I want a single set of these helpers available to every test class through the common base. Waits should use the same limits everywhere, and no test class should depend on another test class.

The base class's await runs StartApp.runFor(20) and then idles the main looper shadow for 20 ms, until the condition holds or 10 s of wall time pass. PremiumTest declares a static await with the same signature, which hides the base one. It loops at most 250 times and then always runs a further 50 ms. Its awaitTasks polls the AsyncTask.THREAD_POOL_EXECUTOR active count and queue in a separate loop of up to 150 iterations. CharmTest's until runs 100 rounds of runFor(100) plus idleFor(100 ms). AccountTest and PreferenceTest import DEMO, DEMO_HASH and awaitDialog statically from PremiumTest, AccountTest also imports await, and both call PremiumTest.app(). CharmCreationTest calls CharmTest.until.

My plan is to move DEMO, DEMO_HASH, app(), awaitTasks and awaitDialog into the base class and delete the copies. awaitTasks becomes runFor(200), then the base await on "pool idle and queue empty", then runFor(100). That keeps its floor and its tail, but its cap becomes the common 10 s. I also want to drop the idleFor call so that await is only StartApp.runFor. That needs a check. CharmTest's until relied on the looper clock moving so that Picasso's delayed batching messages reach the main thread. I probably need to confirm that runFor advances time enough on its own.

The edge cases are these. awaitDialog callers lose PremiumTest's trailing 50 ms settle. A dialog that needs a moment after it first appears could now be read too early. Callers of until go from roughly 10 s of 100 ms steps to 20 ms steps. The other test files need their static imports removed and until replaced with await. The Charm image-loading tests, the creation tests and the Premium dialog tests are what pin this down: kamon drawables must appear, the history list must fill, and the purchase dialogs must be found, all under the single await.